Event-bus messages across the app are identified by bare integers such as 2, 7 or 57, so nobody can tell what a code means or whether sender and receiver agree. Replace these magic numbers with named, shared event identifiers so intent is readable and mismatches are harder to introduce.

In MessageActivity, getMessageState posts an EventMessage with the literal code 2 and a null payload, and the comment above it only restates "event code 2". MainActivity handles code 2 by refreshing user info, but nothing at the call site says so. The same numbers are scattered through senders and receivers elsewhere: 4, 7, 17, 55, 57, 64 and others. Keeping them in sync depends on memory. I'm gathering the codes into named constants under AppInfo.BusTag. This post becomes AppInfo.BusTag.UpdateUserInfo, and I add the import.

The constant's value has to remain 2. Receivers compare codes with == and use switch case labels, and case labels need compile-time constants, so the BusTag members should be static final ints, not enum values. Switching to an enum would also change the EventMessage code type everywhere. Senders and receivers of each code need not change together, because a BusTag value equal to the literal keeps the pairing intact. A quick check should confirm that each BusTag value equals the literal it replaces and that MainActivity still reacts to this post by calling getUserInfo.